The helper that scans expression text hard-codes the lexer's numeric token types for comments and semicolons. When the grammar is regenerated, those numbers can shift and the comment-tag search and trailing-semicolon check quietly go wrong. They should keep working whenever the grammar changes.

Today the helper walks the lexer's tokens until EOF or a null token. Whenever a token's type is 15 or 43, it checks whether the token text contains the target tag. A later check treats the text as ending in a semicolon when the last token's type is 64. These are bare literals, explained only by comments. The grammar is being reworked alongside this: closure argument items gain a separator child, and record expressions split into several node kinds. So the generated token numbers have probably moved, and the literals would then match the wrong tokens. I'll use the generated ANTLRLangLexer constants COMMENT, LINE_COMMENT and SEMICOLON, because they follow any regeneration.

Keeping the literals and just updating the numbers would break again on the next grammar change. The same numeric habit has already been fixed in TextNode, ExpressionIdentifierRewriter and AntlrExpressionTypeProcessor, and probably remains elsewhere, so I still need to search for other stray token numbers. Tests should cover three things: a tag found in a block comment, a tag found in a line comment, and whether text ending in a semicolon is recognized or rejected.